Several device-setting screens re-deliver their result after the activity is recreated, for example after rotation or process death. Each screen does this separately, with its own saved flag and a restore step in onCreate, and this is easy to get wrong or forget in a new screen. The wanted outcome is one shared behaviour: once a setting screen has set a result, that result survives recreation, and no screen needs its own bookkeeping for it.

Today each of these activities, including SettingSyncWheelPathActivity, AdasAlertSettingActivity, the Mstar screens, TurnOnOffAlertActivity and SettingParkMonitorThresholdActivity, keeps a private resultReturned boolean. returnResult() (sendResult() in the park monitor screen) sets it, onSaveInstanceState saves it under "resultReturned", and onCreate calls returnResult() again when the flag is restored. This works only because each copy calls returnResult() after menu has been parsed from the saved state. A screen that restores in the wrong order would send a stale menu. Since setResult is not kept across recreation, every screen needs the same boilerplate.

I want to move this into the base classes with a setKeptResult(code, data) that stores the result code and Intent, saves them in onSaveInstanceState, and calls setResult again on restore. Then the per-screen flag, the saved key and the onCreate re-call can all go. I still need to check that both BaseDeviceActivity and BleSettingActivity provide the method, and that the Intent extras can be written to a Parcel, which a JSON string can. A test should recreate a screen after a result is set and check that the caller receives RESULT_OK with the latest menu JSON. It should also check that no result is returned when none was set.